The tracker tests each repeat the same setup. Each one starts the stub server, signs the seeded patient in, and stores the tracker template the way the home screen would. Then it builds the intent that opens a tracker's log by hand, with extras for type, monitored flag, origin, attachment and tracker id. The ECG test, the pulse entry test and the tracker-kinds test all carry their own copy, and two of them also count server entries with separate helpers. I want this setup shared, so the tests read as what they check and any change to how a log is opened happens in one place.

In the ECG test, the setup happens before the real checks begin. It starts StubServer to get the Store, calls TestSession.signIn, and saves the store's "trackerTemplate" object through AppPreference.setTrackerTemplate. It then builds an Intent for IndividualTrackerLogWithGraph with TYPE "ECG", ISMONITORED false, FROM "ALL_TRACKERS", HAS_ATTACHMENT true and TRACKER_ID "52", and sets it up with Robolectric. TrackerEntryTest does the same for Pulse, id "8", with no attachment. TrackerKindsEntryTest does it for each kind, also with no attachment. The two entry tests each count a trackable's rows in "trackerEntries" themselves, and TrackerEntryTest's counter has the id "8" hardcoded.

I plan to add a small final utility class in testutil, Trackers, with a static signIn that returns the Store and an openLog(id, name, hasAttachment). It also gets entries(store, trackableId), so the pulse-only counter can go. The only things that differ between the copies are id, name and the attachment flag, so those three become the parameters. ISMONITORED and FROM stay fixed at false and "ALL_TRACKERS", as every copy has them now. I'm keeping the helpers static and plain rather than making them a JUnit rule or base class. The tests already use @Before methods or inline setup, and a static call fits both. I'll also add a tab lookup for the trackers screen's child fragments, since other tracker tests probably want it.

In the ECG test, the content provider registration for picked documents stays in the test, because only this test uploads a file. After the move it runs after sign-in and the template save instead of between them, which should not matter. The imports that are no longer used come out: AppPreference, TestSession and StubServer. The other two files get the same cleanup plus a static import of entries. The behaviour the tests check should not change. The ECG test still waits for row "402" to appear and still asserts the file upload and the wave, and the pulse test still waits for two entries on trackable "8".